When loading more opinions in the opinion manager screen fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page of opinions. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

loadView(page, type) calls helper.showOpinion(token, page, ...) with a TextHttpResponseHandler. The caller probably increments the fragment's page field before calling for load-more, which I still need to confirm at the call sites. In the non-success branch of the response, and in onFailure, the handler only dismisses the dialog, shows a toast and calls opinion_view.onRefreshComplete(). Nothing undoes that increment, so a failed request leaves the counter one page ahead.

In both failure paths I will set OpinionManagerFragment.this.page back to page - 1. To read the argument inside the anonymous handler, the page parameter has to become final. I limit the rollback to type equal to "" (which looks like the load-more case) and to page > 1, so a first-page refresh never drops to zero. I restore from the argument rather than decrementing the field, so the value stays correct even if the field has changed in the meantime. A test should check that after a failed load-more of page N, the next load requests page N again, and that a refresh failure leaves page unchanged.